The image-crop tests depend on Robolectric's native graphics mode and draw their source JPEG by hand with Bitmap and Color. Other tests do the same, and they should run in the default graphics mode. The tests also cover too little. Pressing "use" should write the crop to the caller's file, add that file to the device gallery so the user can find it, and answer confirm_use. The crop must keep the size the caller asked for. The tests should pin all of this down, and still check that "reselect" answers crop_reselect and writes nothing.

Today the test class runs under @GraphicsMode(NATIVE). Its source() helper builds a 400×300 red ARGB bitmap, compresses it to JPEG in the cache directory, and hands that file to the activity. The "use" test then decodes the written target with BitmapFactory. It asserts a 120×80 result and checks that the centre pixel is strongly red. That only works with real native rendering and JPEG codecs. PublishPostTest creates its picture the same way, so the native mode is spread across the suite, and I want to leave it behind.

For the source image, I'll use a shared helper, CommonStandIn.jpeg(file, width, height, rgb). PublishPostTest needs the same thing, so both tests can build the input from one place instead of each doing Bitmap.createBitmap, eraseColor and compress. source() becomes a single call with the same 400×300 size and red colour. The BitmapFactory/Color/FileOutputStream imports and the checked exceptions go away. I still need to check that the helper writes a file BitmapFactory can decode in the default graphics mode, because the activity and BitmapUtil.loadSampledBitmap first read bounds and then decode the file.

Without native graphics I can't trust a decode of the output file to report real dimensions or pixel colours. So I'll split the old test in two. One test presses btn_use and checks what the caller sees: RESULT_OK, "confirm_use" in the return-data extra, and a target that exists and is non-empty. A second test opens the activity, finds the ImageCropView by R.id.cropable_image_view and calls getCroppedBitmap(). It asserts the bitmap is non-null and exactly 120×80. Asking the view directly keeps the size check without depending on an encode and decode round trip. I'm dropping the pixel-colour assertion, because without real rendering I can't rely on it.

The new requirement is the gallery. After writing the crop, the activity should add it to the media store, so the test needs somewhere to record inserts. PickImageActivityTest already has a FakeMediaStore with rows and inserted lists. I'll reuse it rather than write a second fake. In a @Before I clear both lists and register it with Robolectric.setupContentProvider under the "media" authority. The use test then asserts exactly one insert whose "_data" column equals the target's absolute path. Clearing in setUp matters because the lists are probably static and shared with PickImageActivityTest. Stale rows from an earlier test would otherwise break the count of one. If the product code inserts through a different authority or leaves out _data, this assertion will catch it. I'll check how the activity does the insert before relying on the fake.

Edge cases are in the reselect test. It must still answer crop_reselect and leave the unused target file absent. Each test uses its own target name (cropped.jpg, sized.jpg, unused.jpg), so one test's output can't satisfy another's existence check. The class comment should now say that "use" also adds the crop to the gallery.

Beyond this class, PublishPostTest drops its native mode and hand-built bitmap in favour of the same helper. CommonStandIn needs the jpeg helper. The activity needs the gallery insert, and any other test that still carries @GraphicsMode(NATIVE) probably deserves the same look. The tests should pin down three things: the caller-facing result with a written file and exactly one matching gallery entry, the exact asked crop size from the view, and no file at all on reselect.